Several getters in the ad spot view store a parsed JSON lookup in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return such values directly, with no change in behaviour.

In AGSpotView, the getters for "declared_click_urls" and "variables" check that ralvatraJson and its dictionary are non-null. They then check that the key exists, call optJSONObject, assign the result to a local named result, and return that local. The local adds nothing. optJSONObject already gives null when the value is not a JSON object, and the surrounding try/catch and null checks stay as they are. So returning the call directly keeps the same semantics: the caller still gets the object, or null for a present key whose value is not an object.

The same cleanup belongs in the other classes with this pattern, including AGUtility, ReplicaMainLayout, and the pinch detector, so the codebase is consistent. No test change should be needed. Existing tests should still show that a key holding an object returns that object, a non-object value returns null, and a missing key falls through to the fallback path.